Several Robolectric tests that need an open service chat each carry their own copy of the same opening sequence. That sequence initializes the session layer with the test key, runs the task that opens the "在线客服" chat, builds the activity it started and idles the main looper. In EvaluationHolderTest it lives in a private openChat method. In the other tests it is pasted inline. When the setup changes, every copy has to be edited the same way. The chat should be opened the same way everywhere, from one place, so these tests stay consistent.

Today EvaluationHolderTest has a private helper, openChat. It gets the application from RuntimeEnvironment and calls SessionInitializer.init with "cs-test-key" and a fresh SessionConfig. It then runs an OpenServiceMessageTask titled "在线客服" with an empty Message2. It builds a ServiceMessageActivity from the intent shadowOf(app).getNextStartedActivity() returns, calls setup(), and idles the main looper. SessionActionHandlerTest, RecommendProductHolderTest, InputBarTest and TranslateFragmentTest have the same five lines inline. The problem is duplication: if the opening changes, for example a different key, config or extra idle, every copy must change in step, and a missed one makes a test open its chat differently from the rest.

I plan to have every test call one shared static openChat in ServiceMessageActivityTest, in the ServiceMessageActivity package. That class is the test of the activity being opened, so it is the natural home for this. I could promote EvaluationHolderTest's private method instead. But that would make unrelated tests depend on a holder test, and the activity's own test is where a reader would look for how a chat is opened. A JUnit rule or a shared base class would also work. Those would make the tests inherit structure they don't otherwise share, and a plain static call keeps each test's flow readable. I need to check that the shared method is public and static and returns the activity after the looper has idled. Callers read chatFragment and the list view right after the call.

Order matters in a few places. InputBarTest fills RequestQueue.quickEntries before opening. SessionActionHandlerTest sets agentsOnDuty to 0 before opening. Those settings must still run before the call, which they do because only the opening lines move. EvaluationHolderTest clears the session or evaluations after opening, using the sessionId. That also still works.

Once the inline code goes, each test has imports it no longer uses: Application, Robolectric, RuntimeEnvironment, Message2, OpenServiceMessageTask, SessionConfig and SessionInitializer. These should be dropped and the ServiceMessageActivityTest import added. shadowOf and Looper stay where a test still idles the looper itself. EvaluationHolderTest keeps Looper and shadowOf for its later idles.

No behaviour under test changes, so the check is that every affected test still passes with the shared helper. That confirms the opening is equivalent. The @After logout in each class still resets the login between tests.